The shop web view screen is the odd one out: its initInject does nothing, with a comment saying the activity component has no inject overload for it. Every other screen goes through Dagger injection. It should be wired into the component like its siblings, so injected dependencies can be added later without special-casing it.

Right now JDCShopWepViewActivity.initInject is an empty body with a comment saying it has no @Inject fields and that ActivityComponent has no inject overload for it. The activity works, but it is the one screen that skips getActivityComponent().inject(this). Anyone who later adds an @Inject field there gets a silently null field instead of a compile-time prompt. I'll follow the existing pattern: declare inject(JDCShopWepViewActivity) in ActivityComponent next to JDCLifeServiceActivity, import it from module.shop, and make initInject call getActivityComponent().inject(this).

The DaggerActivityComponent implementation has to gain the matching override, or it won't satisfy the interface. Since the activity has no injected members yet, that override is an empty body, the same as JDCLifeServiceActivity's. A test should check that opening the shop web view still runs initInject without error. Once fields are added, it should confirm they arrive non-null.